In BaseApplication, getAddress() detects that the app process was killed and restored, then rebuilds the cached address. It does this by comparing the app status to the bare numbers -1 and 1. Those literals hide what each status means and can silently drift from the values the reload status manager actually uses. Use the named status meanings instead, with no change in behaviour.

Today getAddress() asks AppStatusManager for the current app status. If the status equals -1, the code treats that as the process having been killed and restored. It resets the status to 1 and rebuilds the Address object from the values cached through CacheUtils, starting with the store id and the address name. The numbers -1 and 1 are magic values. A reader has to guess that -1 means "killed" and 1 means "normal". If the reload package ever changes those values, this check would quietly stop firing.

The reload package already has a constants holder, AppStatusConstant, next to AppStatusManager. I will import it and compare against APPSTATUS_KILLED, then set APPSTATUS_NORMAL. That is clearer than adding private constants in BaseApplication, which would duplicate the meaning in a second place. I still need to check that those constants really equal -1 and 1, so behaviour stays identical. I should also look at whether other callers still use the raw literals. A test should confirm that the address is rebuilt from the cache only when the status is killed, and that the status becomes normal afterwards.